When a client sends a locally computed mean (MMA) health-check value to the server for a name with nothing aggregated yet, reading it back should report the client's mean, sample count, minimum and maximum. Today the smallest sample is probably lost, so reported minimums are wrong.

A client can build a HealthCheckInfo of type MMA, feed it samples with updateMeanValue, mark it COMPUTE_MEAN and pass it to HealthCheckServiceAuth.update. The server then merges it into its own record. My suspicion is that when the server has no prior record for that name, the merge does not carry the incoming minimum over. It may keep a default or the constructor's initial value of 0 instead of the smallest real sample. The mean and maximum probably come through. I still need to read the server-side merge to confirm this. The fix belongs there, not in the client, since the client info already holds the right minimum.

The test I want is simple. Log in, send an MMA info with samples 20 and 30 for DURATION_OF_SEARCH_QUERY, then read that name back. The test checks the whole toStringShort output: "name durationofsearchquery type MMA val 25.0 sample 2 min 20 max 30". That pins down the mean, the count and both bounds in one check.